The practice quiz tests have no coverage of a chapter quiz opened from the chapter list. Starring and un-starring a question, opening the analysis, and leaving with "continue next time" are all unchecked. These paths touch the server's favourites list, the quiz page's script bridge, toasts and the exit dialog, so a regression in any of them would go unnoticed.

We want a Robolectric test that opens the "职业理念" chapter quiz as a logged-in user and drives each of these actions. It should check what the user sees and what the server stores.

PracticeQuizTest already drives practice flows through shared helpers: login, clickRow, waitForStart, bridge, waitUntil, run, clickText and findWebView. Within this file I can only confirm they are called this way. I plan to launch ChapterListActivity with a subject, a title and KEY_QUIZ_TYPE 1, click the "职业理念" row, and build QuizActivity from the intent it starts. Then I signal the JsBridge as loaded and wait for the first question. Tapping layoutFavorite should mark the view selected and put 50001 in the user's "favorites" list on the fake server. A second tap, after roughly a second so it isn't treated as a double tap, should unmark it and leave the list empty. Going next to "2/" and back to "1/" must not bring the star back, because a stale cached favourite state is a likely bug. The analysis button should load javascript:showAnalysis('true') into the page's WebView. Pressing back and choosing the "continue next time" button should finish the activity.

Two supporting fixes come with this. The favourite toggle probably shows a toast, and ToastUtil casts toast.getView() to a LinearLayout to pad its message. Under Robolectric a text toast has no view, so the cast yields null and the padding code crashes. I'll return early when the view is null rather than special-casing tests at the call site. The favourite path probably also reads the session role, which the real AccountRepository.login sets. PracticeTesting's login only stores the LoginInfo, so it should set ROLE.USER as well, or role-gated behaviour may go the wrong way.

The test should use waitUntil with descriptive messages, not fixed sleeps, for async state. It should read the server's stored list rather than only the view's state, and it should call TestEnv.assumeObjectBox so it skips where the native store isn't available.